A long press on a movie card in the home tab does nothing useful today. When an account has more than one playlist carrying the same title, there is no quick way to see where else that title can be watched. A long press on a card should open a quick-actions dialog headed by the title. It should list the title's other sources, grouped by playlist, each naming the item and its category. This feature needs a test. The existing details test reaches its card through a fragile series of remote-key presses, which should be replaced with something dependable.

The details test reaches "Midnight Orchard" in a roundabout way. It reads the home rows from `MainViewModel` and waits until "Alpha Series" is among them and the grid's adapter count matches. Then it presses Enter and waits for "Go to live TV" to take focus. Next it presses Down and Right, up to three times each, falling back to `focusSearch` when a key goes unhandled before the cards are laid out. Only then does it press DPAD_CENTER. All of that exercises focus routing, which is HomeTabTest's job. It also retries its way around timing, and a second test that needs the same card would have to copy it.

What both tests need is the card's view. So I'm writing a `card(title)` helper. It takes the `MainFragment` under the primary `HomeFragment`, presses Enter once, and waits up to 30 for a `TextView` with id `R.id.title` and the wanted text to appear in that fragment's view tree. It then returns the first focusable view on the way up from that label. That ancestor is probably where the card's listeners sit, and returning the label itself would click nothing. If no ancestor is focusable, `first` throws, which is an acceptable loud failure. The details test then becomes a `performClick()` on the card followed by the existing waits. The `ViewModelProvider` and `MainViewModel` imports go away and `ViewGroup` comes in for the tree walk.

Driving the long press through `performLongClick()` rather than key events is deliberate. Simulating a held key in Robolectric is awkward, and what I want to pin is the result of the long press, not how the remote produces one. The card's long-click listener still has to be wired in the home tab's card presenter; that needs a look. The quick-actions fragment also has to exist, and be pushed onto the nav host, with a `binding` exposing a `grid` and a `title`.

For the list itself, the other sources are shown as section headers per playlist followed by entries. The headers are not focusable, and each entry is labelled as the item's name and its category's name joined by " · ". `LabelPresenter` also gains an optional `onLongClick`. Its `onClick` stays last, so `LabelRowPresenter` passes it by name and current callers keep their behaviour.

The new test stages a second playlist with `stagePlaylist(3, "alpha", port, "alpha again")`, so the same titles exist twice on one account. It long-presses "Midnight Orchard" and waits up to 20 for the grid to hold five children. It then asserts the exact texts: "Other sources", "alpha again", "Midnight Orchard · Alpha Cinema", "alpha", "Midnight Orchard · Alpha Cinema". It also checks that the dialog's title reads "Midnight Orchard". Pinning the full list fixes the header, the per-playlist grouping, the label format and the order. "alpha again" coming before "alpha" is whatever ordering the source lookup yields, and I should confirm that it is stable rather than incidental. Checking the title guards against the dialog being built for the wrong item.

One edge case to keep in mind: the grid only holds laid-out children, so a very long list could make the count lower than the real number of sources. Five rows at this dialog's size should be fine. Separately, with more data staged and more work at startup, the search test's wait of 10 for its three results seems tight. I'm raising it to 30 rather than changing what it asserts.